Exercise list rows behave badly outside Arabic and English. On a device set to any other language, the title is never set, so a recycled row shows another exercise's name. A row whose exercise can't be found crashes the app. A row with no image, or whose image file is missing, keeps the picture of the row it was recycled from. Other languages should get the English title, and a row with nothing to show should show an empty image.

In ExerciseAdapter's bind, the title is set only when the language is "ar" or "en". Every other locale leaves titleView holding whatever the recycled holder last displayed. I'll make "ar" the only special case and let every other language fall through to titleEn, which is the natural default. The image code has two faults. It logs when exercise is null but then reads exercise.imageName anyway, which throws. And when imagePath is null, or the asset open fails and only prints the error, the previous drawable stays in place. I'll guard the read so a missing exercise gives a null path. I'll also clear the image view to null before trying to load. Clearing first handles the null path, the missing file and the recycled-holder case with a single call, with no separate reset in each branch. The String.valueOf behaviour that turns a null title into "null" stays as it is.

The same fixes belong in ExercisePlanDayAdapter and WorkoutAdapter, and the language fallback in the click listener's Name extra. ExerciseDetails and WokroutStart also need to handle a missing exercise. Tests should bind a holder under a locale such as "fr" and expect the English title. They should also rebind a holder that already shows an image to an item with no exercise or a missing gif, and expect no drawable and no crash.